The FileMediaHandler interface's showMessageDetails takes its MoreInfoBottomSheet supplier as `a_2<MoreInfoBottomSheet>`, imported from `hq`. That name is opaque and does not match the rest of the media module. The parameter should be the standard Kotlin zero-argument function type, so the interface reads clearly and lines up with MediaFilesRepository.

Today showMessageDetails in FileMediaHandler accepts `a_2<MoreInfoBottomSheet>` from `hq`. The name says nothing about what the type is, but it is used as a no-argument supplier of a MoreInfoBottomSheet. The same parameter in MediaFilesRepository, MessageDeleteHandler's callbacks and MediaAndFilesActivityContainer's ViewModelInitializer are all moving to `kotlin.jvm.functions.Function0`. I want this interface to match, so the repository can hand its argument straight to the handler without any bridging.

The fix is to switch the import to Function0 and change the parameter type. The method's other parameters and the MoreInfoBottomSheet import stay as they are. Every implementer of FileMediaHandler and every caller that passes a lambda or an `a_2` instance needs checking, and probably updating, so that it compiles against the new type. Any leftover `hq.a_2` usage elsewhere in the module should be looked at too. A test should confirm that the supplier passed to showMessageDetails is invoked and that the bottom sheet it returns is the one shown.